When a request made over https fails with an ApiException, the retry silently switches to plain http and also drops the port and query string. The retry should go to the exact same https address, so requests never leave https and are not altered.

Today, when `execute()` throws an ApiException and `secure` is set, the catch block rebuilds `uri` with `URIUtils.createURI("http", uri.getHost(), -1, uri.getPath(), null, null)` and calls `execute()` again. The new address has scheme "http", the default port (-1), and no query or fragment, so any parameters in the query string are lost. A URISyntaxException is swallowed, so the retry then runs against the old `uri` anyway. Requests that should stay on https end up going out unencrypted, and retries may quietly differ from the original request.

I'll keep the single retry but leave `uri` alone, so the second `execute()` uses the same scheme, host, port, path and query. Dropping the retry altogether is an option, but one retry still helps with transient failures. With the rebuild gone, the `URIUtils` and `URISyntaxException` imports are unused and should go. The non-secure path still rethrows. A test should make the first secure attempt fail and check that the second request uses the identical URI. It should also check that a second failure propagates, and that a non-secure failure is rethrown without any retry.